DataHolder has picked up some clutter that makes it harder to read and review. It has a duplicated field assignment in the direction-algorithm constructor, a local variable inside the directionality scan that is never read, an import that only that variable uses, and temporaries that are written once and passed straight along. Tidy these up without changing behaviour, so that the next real change to this class is easier to follow and lint stays quiet.

While reading DataHolder I notice several spots where the code does more than it says. The constructor taking a DirectionAlgorithm and defaultRtl sets kind = 13 twice in a row. The loop that walks the text with Character.getDirectionality declares a heuristic local bound to TextDirections.DEFAULT on every iteration, and nothing reads it. The state still comes only from the when over directionality. That local is the only reason bidi.TextDirections is imported. In the RevenueCat constructor, payloadDirectory exists only to be assigned to target. In the request-monitor path, executor exists only to be handed to addListener.

None of these changes behaviour, so I keep the cleanup purely mechanical. I drop the duplicate assignment and the dead local, remove the import that dies with it, and inline the two single-use temporaries. Reading TextDirections.DEFAULT is a plain field read here. Dropping it may skip a class initialization, but I don't expect anything to depend on that side effect. I still want a quick look to make sure nothing else in the file uses TextDirections before the import goes. I considered leaving the named temporaries for readability, but neither name adds information beyond the expression it holds. I leave the surrounding logic alone, including the generic casts and the magic kind values.

Existing tests should pass unchanged. If I add anything, it should check three things: the direction constructor still ends with kind 13 and the given algorithm and flag; the RevenueCat constructor's target is the RevenueCat/name path under the directory; and the directionality scan returns the same state for LTR, RTL and neutral-only input.